Every chart view controller (physical activity day, week and month, and heart rate day, week and month) repeats the same literal stroke widths for its thin and thick grid lines, 0.75 and 1.25 scaled units. To change the grid look, someone has to find and edit each copy, and the charts can drift apart. The grid line widths should be defined once and shared by all charts.

Today each controller builds two ChartGridPainter layers and calls setStrokeWidth with scaleUtils.sizeScaledToPx(0.75f) for the minor grid and sizeScaledToPx(1.25f) for the major grid. The values are identical everywhere, but nothing ties them together. In this simplified day chart, grid1 (thin) starts at tickInterval and grid2 (thick) starts at twice that, both stepping by tickInterval * 2. I want a single source of truth. The chart package already holds the shared painters, so a utility class there, ActivityCoachChartUtils, with MINOR_GRID_WIDTH and MAJOR_GRID_WIDTH constants fits. I'll keep passing them through sizeScaledToPx so the scaling behavior stays as it is. I'm not pulling out a full grid-building helper, because the start values, end values and intervals differ per chart (int versus float, bottom offsets, labelInterval in the month chart). Only the widths are truly common.

The constants must hold exactly 0.75f and 1.25f, so the rendering stays pixel-identical. Each touched controller needs the new import. I'll search for any other sizeScaledToPx(0.75f) or 1.25f grid calls among the files not yet covered. No behavior changes, so a test would at most assert the constant values, or that a grid painter's stroke width equals the scaled constant.